The week helpers in DateUtil give answers that depend on the default locale's first day of the week. In particular, a Sunday is put into the following week instead of ending the Monday-based week before it. Weeks should always run Monday to Sunday, whatever the locale, so the results are predictable.

Today getFirstDayOfWeek sets DAY_OF_WEEK to MONDAY on a Calendar that uses the locale's first day. Under a Sunday-first locale, a Sunday such as 12 March 2017 starts its own week, so the result jumps forward to 13 March instead of back to 6 March. getLastDayOfWeek sets SUNDAY and then adds 7 days. That is only right when the week starts on Sunday and the input is not itself a Sunday. Under a Sunday-first locale, a Sunday input lands a week too late. Under a Monday-first locale, even a Wednesday gives the Sunday after the right one.

My fix is to call setFirstDayOfWeek(MONDAY) in all four variants, the string and long forms of both helpers. Then I set MONDAY and, for the last day, add 6 days through getDateAfter. That is simpler than adjusting the old SUNDAY-plus-7 trick for each locale. The time of day is still kept. The test should use a Sunday input and pin two things: the first day is 6 March, and getLastDayOfWeek returns the same instant unchanged.